The gallery screen's code is cluttered with casts that no longer do anything. Every view lookup for the recycler, the ad container and each thumbnail casts the result by hand, even though the lookup already returns the type the receiving variable or parameter expects. The column-count calculation also casts an integer division result to int. These casts add noise, draw redundant-cast warnings and make the layout code harder to read. I'd like them gone from the activity and its tests, with the gallery's column layout, thumbnails and ads behaving exactly as they do now.

Today the activity assigns findViewById results through explicit casts: RecyclerView for the recycler, LinearLayout for the contentAdLayout passed to AdManager.loadAd in both onCreate and refreshAds, and ImageView for the thumbnail inside each cell. Because findViewById is generic, the compiler can infer the type from the assignment target, so these casts are pure noise. The same goes for spanCount: width and smallestDimension are both ints, so width / smallestDimension is already an int and the (int) wrapper does nothing.

Dropping the casts keeps behaviour unchanged. A wrong view type still fails at runtime with a ClassCastException, only now from the inferred cast. The one spot I need to check is AdManager.loadAd. Inference works there only if the parameter is a single concrete view type, probably LinearLayout. If loadAd is overloaded on different view types, the bare call could become ambiguous and I'd keep the cast. The round-up step must keep its double division, because that is what turns 5.33 into 6 columns. Changing it would break the worked example in the comment. The division by smallestDimension is still unguarded when width or height is under 3 pixels. That is outside this cleanup, and I won't present it as intended.

The test class has the same pattern. The thumbnail, recycled and cached ImageViews, and the photo view passed to centreColour, can lose their casts once I confirm centreColour takes an ImageView. No new test is needed. The existing ones should still pass unchanged, which shows that the thumbnail loading, caching, recycling and the content screen's colour check behave exactly as before.